Each presenter's error handler casts its view to BaseContract.View before handing the failure to getError. The compiler never checks this. A screen whose view implements only its own contract compiles fine, then crashes with ClassCastException the first time a request fails, which is the moment a crash hurts most. The presenter docs warn about it, but that is easy to miss. The presenter view types should guarantee they can show errors, so a wrong view fails at compile time, not at runtime. The casts and warning comments should then go away.

Right now ContentFullPresenter declares `lateinit var view: ContentFullContract.View`, but every error lambda does `(view as BaseContract.View).getError(it, context = context)`. These lambdas cover pins, load-more pins, content view, like, unlike, mark, unmark, and both branches of the pins-by-type request. The same cast appears in ProfileStatePresenter, GuidePresenter, MyPresenter, NoticePresenter, SplashPresenter and CommonVoteTrackPresenter, sometimes as the receiver form and sometimes as the first argument to getError. The KDoc on `view` admits it: the assigned view "has to implement that interface too, or a failure ends in ClassCastException."

The root cause is that the contract View interfaces don't declare the relationship the presenters depend on. The cast is an unchecked promise. It only gets tested on the error path, which is the least exercised path and runs inside an Rx onError callback delivered on the main thread. If it breaks there, the app crashes.

I want the contract views to be BaseContract.View subtypes. Then `view.getError(...)` and `getError(view, ...)` type-check directly and the casts disappear. I could switch to a safe cast (`as?`) and skip error handling when it fails, but that trades a crash for silently swallowed errors. That is worse, because the user sees nothing and nothing is logged. I could also add a dedicated error callback to each contract, but that duplicates what getError already does centrally, including the ErrorType variants like "commonKey" and "vote" that SplashPresenter and CommonVoteTrackPresenter pass. Tightening the types keeps getError's behaviour exactly as it is and only moves the check to compile time.

What else has to change: the BaseContract import is no longer used in each presenter, so it goes. The KDoc on `view` in ContentFullPresenter, GuidePresenter, MyPresenter, NoticePresenter and CommonVoteTrackPresenter drops the sentence about the cast but keeps the lateinit warning. That warning is still true, because reading `view` before assignment still throws UninitializedPropertyAccessException. The inline comment in SplashPresenter about the cast also goes. The contract interfaces, starting with ContentFullContract.View, each need to extend BaseContract.View. The activities and fragments implementing them probably already implement BaseContract.View, since the casts succeed today. Any that don't will now show up as compile errors, which is the point. I still need to check each implementer and fix the ones that only worked because their error path never ran.

On edge cases: the success paths are unchanged, and so are the context passed to getError and the ErrorType arguments. A view implementing BaseContract.View through some unrelated hierarchy would have passed the old cast. After this, it has to be reachable through the contract type. That is the same requirement, just stated in the types. If BaseContract.View declares abstract members, implementers that were missing them now have to supply them.

For tests, I want a presenter test per representative presenter. It should assign a mock of the contract View, make the repository observable emit an error, and assert that the error handling on the view is invoked with no ClassCastException. One case should cover ContentFullPresenter's like path, one SplashPresenter's "commonKey" path, and one CommonVoteTrackPresenter's vote path with its voteType and voteDate. Each test also shows that a contract mock is now enough, which locks in the type guarantee.